The shared network client class, and the app-data model with its service method, have unclear names that say nothing about their purpose. Every screen that loads data refers to them, which makes the code hard to read and review. They need descriptive names, with behaviour unchanged.

Today VideoListAct's loadVideos checks connectivity with NetworkCheck. It then calls getApiAppDataService on the client class in the font package and requests getvideoList with the videos_latest string. PointTableAct, CommentaryAct, SeriesActivity and DetailsOfTeamMatchBpl use the same class. SplashScreen also uses the app-data model and a service method whose names are just as unclear. Nothing is functionally wrong. The names simply hide what these pieces do. I'm renaming the client to ApiClient, the model to AppData and the splash call to getAppData.

I'm keeping the static methods getApiAppDataService, getApiServicepassing and getApiServiceforCommentry as they are. That way each call site except SplashScreen's only changes the class name, and the callbacks, URLs and response handling stay exactly the same. The class also stays in the font package. That location is odd, but moving it would widen the change. Every importer has to be updated, including any not listed here, so I'll search the project for the old names. The build compiling cleanly is the main check. A test should confirm that the video list and the splash info load just as before.